The loading dialog in the GloftDMKP game package still reads the screen width and height from the old screen settings holder. The wrapper now keeps these values in its config class, so the dialog has to read them from there to stay in step.

LoadingDialogShower.run sets the progress bar's maximum to 100. It then copies the screen width and height from ScreenSettings into locals, shows the owner's progressDialog and attaches a DialogDismissListener. The screen sizes now live on WrapperConfig in the wrapper package, so I point the import and the two reads there. I keep the names and order as they are. The locals are never used after they are read. I could drop them, but I keep the change narrow and leave them in.

The same move touches other classes too. WrapperInitRunnable now uses ScreenAdapter instead of GameWrapper. I still need to grep the rest of the GloftDMKP package for leftover ScreenSettings references, and check that WrapperConfig really exposes public static int screenWidth and screenHeight. A test only needs to confirm the class compiles and that the dialog still shows and registers its dismiss listener.